The search box component is written against unclear short names for the Compose runtime: its composer, remembered state, recompose scope and tracing helpers appear only as single-letter types and methods. That makes the code very hard to read, review or change safely, because nobody can tell which call opens a group, which reads a remembered value and which closes one. I want the search box, and the other components built the same way, to use the public Compose runtime API by its real names. Rendering, focus tracking, skipping and recomposition must behave exactly as they do now.

Today SearchBox takes an n0.k_2 composer and drives it through opaque methods. r opens the restart group and P is the change check behind the dirty flags. u and C decide whether the body can be skipped. e, f, H and L open a replaceable group, read a remembered value, store one and close the group. A closes the restart group and hands back an n1_2 scope, and that scope's a receives the restart lambda. Tracing goes through n0.m_2.O, Z and Y. The focus flag is an u0_2 that is compared against n0.k_2.a.a() as the empty sentinel. Nothing about these names says what they do, so anyone checking that the groups are balanced has to know the mapping by heart.

Every one of these has a direct counterpart in the public androidx.compose.runtime API. The composer becomes Composer, and its methods become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The scope becomes a ScopeUpdateScope whose restart lambda goes in through updateScope. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the focus flag becomes a MutableState. I only switch names. Every group key stays as it is: -2128317822, -492369756, 1157296644, -1496841077, 312098624 and 312098678. The mask arithmetic (14, 112, 896, 7168, 5851 == 1170, 91 == 18), the shifts and the argument lists also stay as they are.

I could leave the call sites alone and put a thin wrapper or alias layer over the short names. That still leaves two vocabularies to translate between and adds code that does nothing. Using the public types directly is clearer, and it matches how the neighbouring components are being moved. SongMenu, FreeListenInfo and DialogAddSongPlaylist get the same treatment. FreeListenInfo can also read its subscription state as a plain State without the g2_2.of wrapper. The remaining helpers that are not runtime types, such as y1_2.g for creating the state and the b1_2, c0_2 and f0.b_2 calls, I leave untouched for now.

The risky parts are pairing and identity. Each startReplaceableGroup has to match one endReplaceableGroup, including both branches of the decoration box that test text.length(). The focus callback must still be rebuilt only when changed(searchActive) is true or the remembered slot is empty, so the modifier keeps getting the same listener instance. The restart lambda still calls SearchBox with changed | 1. The casts from the remembered Object to MutableState have to hold for values that y1_2.g produces, which is probably the case because that same call produced the u0_2 before. I still need to confirm it against the runtime.

The public helper setSearchActive and the private setSearchActiveState change their parameter type from u0_2 to MutableState. Any caller outside this class needs a look, and so does any other place that passes a composer of the old type into SearchBox. The modules that are not yet migrated have to be checked for mixed usage as well. Once all the imports are gone, the n0 imports other than y1_2 can be dropped.

A test should pin down behaviour, not names. The hint should show while text is empty and disappear once the caller passes a non-empty text back in. Focus changes should toggle the remembered flag. The listener instance should stay stable across recompositions with unchanged state. Recomposing with identical arguments should skip the body, and a restart should re-run it with the same arguments.